Exhaustive branches over enums and sealed request/status types currently fail with a custom `IllegalState` when they hit a value they don't handle. That covers dialog kinds, screen requests, panel requests and permission statuses here, plus the same pattern across many other classes. The Kotlin side of the codebase reports an unmatched exhaustive branch as `kotlin.NoWhenBranchMatchedException`. Crash reports and any handling code therefore see two different exception types for the same situation. These fallthrough cases should throw the standard Kotlin exception everywhere, and the explanatory comments should name it, so that unmatched-branch failures look the same.

In `SuspendHandler` there are several exhaustive dispatches. One switch on `kind.ordinal()` handles cases 0 and 1 and has a default that throws. The screen router checks `MasstransitRequest`, then other types, and ends with a check against `ContextScreenRequest`. The panel navigator accepts route requests and then requires `StatePanelRequest`. The notification permission branch requires `PermissionGranted` in the else arm, and on a grant it resets `NOTIFICATION_PERMISSION_ASKED` to false. Every one of these fallthroughs does `throw new IllegalState()`, and the nearby comments say "throws IllegalState". The problem is only which type is thrown. That type is not the one Kotlin uses for a `when` that matches no branch. So a caller or a crash aggregator that groups on `NoWhenBranchMatchedException` misses these cases, while the same failure from Kotlin-compiled code is grouped correctly.

I'm replacing each throw with `new kotlin.NoWhenBranchMatchedException()` and importing it. The standard library is already on the classpath, since `kotlin.Unit` and the coroutine intrinsics are imported in this file. I'm not widening the handled cases or turning the throw into a silent no-op. The branches are meant to be exhaustive, and reaching the fallthrough is a programming error that should stay loud. I also considered keeping `IllegalState` and only making it extend the Kotlin exception. That would leave two spellings in the code, and it depends on how `IllegalState` is declared, which still needs a look. A direct swap is simpler and matches what the compiler emits. The no-arg constructor keeps the message empty, as it is now.

The pattern repeats elsewhere: `MapEventListener2`, `PaymentMethodMapper2`, `PivotJsonConverter`, `AnimationJsonConverter`, `CheckItemBinderViewHolder`, `MarkerBitmapCache`, `AddPaymentButtonStateCalculator`, `HintViewHolder` and probably more. Each gets the same import, throw and comment update. Once every site is converted I should search for remaining `IllegalState` uses. If none remain, the class may be dead and could be removed later, but I'll confirm that rather than assume it. I also need to check that nothing catches `IllegalState` specifically, because such a catch would stop matching after the switch.

The control flow does not change. The null-component early returns in the router stay as they are. The grant path still writes false to the prefs before returning `Unit`. The ordinal switch still suspends on case 0. For tests, I'd feed each dispatcher an unhandled value, such as an out-of-range kind, a request subtype outside the three, or a status that is neither granted nor denied. The test should assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the handled values keep their existing behaviour, including the preference reset on `PermissionGranted`.